When the catalogue is opened from the subfamily/article screen (FrmSubFyArt) with an empty "Consulta" extra, it builds its own query, and that query lists every article in the family or subfamily. It should show only the articles marked as catalogue articles. The catalogue screen should also treat any launch that carries the key as coming from that screen, even when the query text is empty.

Today Consulta returns the caller's query when the "Consulta" extra has non-blank text. Otherwise it builds one from COLUMNAS, adding division, family or subfamily filters by CODIGO unless a VerTodo extra is present. A blank "Consulta" and a missing one are treated the same. FrmSubFyArt probably always sends the key, even when the text is empty. So the fallback query lists articles that are not in the catalogue. In FrmCataArti, plDeSubFyArt has the same blind spot, because it checks for non-blank text rather than for the key.

I'll use the key's presence as the signal. When the key is there but its text is blank, I append ARTICULOS.fcArtSiCata = 1 to the built query. When the key is absent, the query is unchanged. A query with real text still passes through as it is. FrmCataArti needs the matching change to plDeSubFyArt, using containsKey. Tests should cover three cases: a blank key adds the catalogue filter, an absent key omits it, and a non-blank query comes back untouched. The VerTodo extras should still lift only their own filter.